When the referral screen's view model emits its toast effect (for example, after a share attempt fails), the user sees no useful message, because the fragment passes a resource id of 0 instead of real text. The toast should show the app's generic error message, and a test should guard this behaviour.

In ReferralFragment, the effect observer handles ReferralEffect.ShowToast by calling showFragmentToastResource(0). Zero is not a valid string resource, so the toast shows nothing meaningful or may fail, depending on how that helper resolves the id. The existing generic error string, R.string.generic_error, is the obvious text to use here. I only need to change the one branch of the `when`. Adding a dedicated referral-specific string would also work, but the effect carries no payload describing the failure, so a generic message fits. The LaunchIntent branch stays as it is.

In ReferralFragmentTest, I'll add a case that opens the fragment with no installed share targets and has the view model send ReferralEffect.ShowToast. The test then idles the main looper and asserts that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.generic_error). That fixes the exact text, so a future regression to 0 or to the wrong string will fail. The test needs imports for the app's R class and ShadowToast.